When new themes are inserted ahead of the current page, the theme pager shows the wrong page content or stale fragments, because pages are tied to their position. Each page, including the trailing last page, should stay with its own theme across list updates.

Today the adapter keeps the default identity, so the pager keys each page by its position. When updateThemes submits a list with themes inserted earlier, the old fragment at a position is reused for a different theme. fragmentCache is also keyed by position, so it can return a fragment built for the previous list. I key pages by theme id instead: getItemId returns theme?.id, and the trailing ThemeItem(null) gets Long.MAX_VALUE. containsItem has to use the same mapping over listDiffer.currentList so the pager can drop fragments whose theme is gone. I clear fragmentCache before each submitList rather than try to remap it.

This assumes theme ids are unique and never equal Long.MAX_VALUE, which probably holds but needs a check. A test should insert a theme before the current page and confirm the visible page still shows the same theme, with the last page still at the end.